In EsvOwnerAuthManager, the add-owner flow names the fetched auth bean `esvAuthBean2` inside the `fetchAuthBean` success callback. The trailing "2" implies there is a first bean somewhere, which is misleading and makes this long, deeply nested code harder to read and review. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same: the same serial number, product key and secret go to the property tasks, and the log output is unchanged.

Inside `onSuccess` of `DeviceAuthManager.fetchAuthBean`, the code casts `data` to `EsvAuthBean` and stores it in `esvAuthBean2`. It then uses the bean in three places. It logs `getSn()` alongside `targetDeviceId`. It passes `getSn()`, `getPk()` and `getSecret()` to `GetPropertyTask`. Deeper inside the `OwnersListener` callback, it passes the same three values plus an `EsvOwnerBean` to `UpdatePropertyTask`. The "2" suffix has no meaning I can see, and it makes a reader look for an `esvAuthBean` that the callback never uses.

I am renaming the local to `esvAuthBean` and updating every reference in the same pass: the log line, the `GetPropertyTask` constructor and the `UpdatePropertyTask` constructor inside the anonymous listener. Renaming is enough. Pulling the three getters into separate locals, or restructuring the nested callbacks, would be a larger change than this readability fix needs. The anonymous classes capture the variable, so it has to stay effectively final. It is assigned once, so that still holds.

One thing still needs a look. If the enclosing method already declares an `esvAuthBean`, the new name would shadow it inside the anonymous class. That compiles, but it could confuse readers. Nothing else in the file should need to change. A test should check that add-owner still sends the same sn, pk and secret to both property tasks, and that the log message text is identical. Beyond that, compiling the file is the main check.